VideoSettings stores each segment's animation in fields named for a geometric transform: offsetX, offsetY, rotation, scaleX, scaleY, width and height. None of them mean that. offsetX is really the enter effect and scaleX its length. offsetY is the effect in the middle of the segment. rotation is the exit effect and scaleY its length. width and height are the zoom's focus point. Anyone reading the preview, the renderer or the project saver has to keep this mapping in their head, and the class comment repeats the misleading description. The fields and their comments should say what each value actually is, and nothing should behave differently.

Today VideoSettings has seven public fields plus zoom and enabled. Transition's comment spells out their real meaning. offsetX and scaleX are the enter effect and its duration. offsetY is the middle effect, with 5 for zoom in and 6 for zoom out. rotation and scaleY are the exit effect and its duration. width and height are the focus point in the fitted image. The renderer reads them the same way: it compares time against scaleX and against host.scale minus scaleY to choose between offsetX, rotation and offsetY. setSize fills in width and height from getThumbSize. The names come from a transform model that this class no longer represents, and that is the whole problem.

I could add accessor methods with good names and leave the old fields alone. But every caller reads or writes the fields directly, and that would leave two names for each value. It is simpler to rename the fields in place to enterEffect, duringEffect, exitEffect, enterDuration, exitDuration, focusX and focusY, and to rename setSize to setFocus. Each field keeps its type: the effects and the focus coordinates stay int, the durations stay float, and zoom keeps its default of 1.5. That keeps copyFrom, equals and hashCode equivalent; they only need the new names. The class comment and the note on zoom's default should describe effects and lengths instead of scales.

Callers have to move in the same step. These are MainActivity's random assignment, Transition.from, ProjectSaver's write and read, and VideoRendererService, which scales the focus point in place and computes effect timing and the zoom interpolation. ProjectSaver writes by position, so the order must not change: index, enter, during, exit, enter length, exit length, zoom, focusX, focusY, enabled. If it holds, saved projects still load. Other places that touch these fields probably exist, and a compile-wide search should find them, since the old names disappear.

A test should round-trip a VideoSettings through ProjectSaver and check that the result is equal. It should also check that copyFrom gives an equal object with the same hashCode. Finally, it should confirm that a project saved before the rename maps its fourth value to enterDuration and its seventh to focusX.